The sender's avatar in the scrolling-screen gift animation sometimes never shows up. The image download seems to get dropped before it finishes, so the icon path is never filled in. The avatar should load reliably every time the sender has an icon URL.

When senderIconPath is null, the wrapper today passes an anonymous Target straight into Picasso.with(context).load(senderIconUrl).into(...). Nothing else holds a reference to that Target. As I understand Picasso, it keeps targets only weakly, so the anonymous object can be garbage-collected before onBitmapLoaded runs. The callback then never fires, and the icon path stays unset. That matches the intermittent missing avatar.

The fix is to keep a strong reference to the Target for as long as the wrapper lives. I'll store it in a new field, senderIconTarget, and pass that field to into(). The callback bodies stay exactly as they are. Making the Target a static or app-wide holder would also work, but tying it to the wrapper matches the data's lifetime and doesn't leak. A test should start a load, force a GC, and check that onBitmapLoaded still fires and sets the path.